The fingerprint-pay screen test still runs on its own phone-specific base class, with its own login path and hand-written steps to open the pay-password popup and confirm it. The other wallet screen tests (money, cashier, bank card and security) are moving onto one shared host test base, with one way to set up a logged-in payer and to enter the pay password. The fingerprint test should use that same base and those same steps, so every wallet test sets up payers and pays in one way and no second copy has to be kept in step.

Today the fingerprint test extends PhoneTest. It opens the safety settings through loginOnSmartcardPhone(), then taps "Account" and clicks layout_safety. It flips the switch with touch(). To confirm the pay password it pulls the latest PopupWindow from the Robolectric application shadow. It checks that the popup is showing, sets "123456" into psw_edit, clicks psw_confirm and settles. The other tests are dropping exactly this kind of copied popup handling. MoneyTest's pay() and pad() and CashierTest's own payer() and card() are being replaced by shared helpers on the AppTest side.

I'll move the class onto AppTest. In place of the smartcard-phone login, it sets the model with ShadowBuild.setModel("ZTE A2017") and calls payer("13800000001", false). The model probably stands for the device the fingerprint service is expected on. Whether the app gates fingerprint support on that model is something I still need to check in the app. Going through payer(...) instead of copying a user map keeps this test on the same setup the wallet tests now use. Passing false means an unverified user. The password entry becomes pay("123456"), which should drive the same pay pad. I need to confirm that the shared payer gives this user the pay password 123456. If it doesn't, the fingerprint enrolment will silently fail to save finger_id.

The switch taps become press(...), either on the SwitchButton or on R.id.fingerprintSwitch. The imports for PopupWindow and TextView go away, along with the PhoneTest dependency. The shadowOf import stays, because the disconnected-service test still reads getBoundServiceConnections() from the app shadow. The until(...) loop around placeFinger stays as it is.

The assertions don't change, apart from the check that the popup is showing, which goes away. With finger 1 and the password, the switch ends up checked and finger_id starts with "1;". Turning the switch off and confirming with btn_sure_recharge clears the switch and finger_id. An unenrolled finger shows "指纹不匹配". A service that reconnects still enrols. These cases should pass unchanged on the new base. That is the real check that pay() and press() behave like the old hand-written steps.